On the function list screen, when a user taps a function and it fails to launch, nothing happens and no error is recorded. A message should tell the user the launch failed, and the error should be logged. Also, the left-hand menu highlight falls back to the default entry whenever the list re-binds, so the user's chosen menu item does not stay selected.

Two problems sit in FunctionListActivity. The click handler that launches a function wraps its work in a try/catch whose catch block is empty. Any exception is swallowed, so the user gets no feedback and there is nothing in the log. I'll log the exception with Log.e and show a short Toast saying the function failed to start, in the same style as the existing "未找到启动方式" toast. I'm keeping the catch broad because I don't know every failure mode of the launch path.

The menu adapter's setItemAttribute decides highlighting by comparing data.getId() to the hard-coded 2394857693L. Clicking swaps onClickEntity[0], but the id check never changes. When a row is re-bound, for example on scroll recycling or notifyDataSetChanged, that default row grabs the selection back and the user's choice is lost. Rather than keeping only the entity, which is recreated on every bind, I'll store the selected id in a one-element long array next to onClickEntity, since the lambda needs an effectively-final holder. It starts at the old default, and the click listener updates it before swapping entities. Binding then re-selects whatever the user last chose. A test should tap a non-default menu item, force a rebind, and check that this item stays highlighted and the default does not.